With the SIMPLE visibility calculator, a satellite whose antenna points just west of north cannot reach a receiver just east of north, even when the receiver sits well inside the beam. For example, an antenna pointing at azimuth 350 with a 60 degree beam should cover azimuth 5. Azimuth is an angle that wraps at 360, so the beam check should measure the short way around the circle and give correct links near north.

SimpleVisibilityCalculator decides the azimuth part of visibility by comparing Math.abs(sender.getAzimuth() - relativeAzimuth) with half the beam width. That is plain subtraction on a circular quantity. With a pointing azimuth of 350 and a receiver at about 5, the difference comes out near 345 rather than 15, so a 60 degree beam (half width 30) rejects a receiver it clearly covers. Elevation has no such wrap, so its check can stay as it is.

I want the signed angular difference reduced into the range of -180 to 180 before taking the absolute value. Math.IEEEremainder(diff, 360.0) does this in one call and does not care whether either azimuth is given in 0..360 or as a negative value. A manual "if diff > 180 subtract 360" branch would only handle one range of inputs. A modulo followed by a min(d, 360 - d) would also work but needs more care with negative operands. At exactly 180 apart the sign of the remainder does not matter, because the absolute value is taken.

For the test, I build a config with the satellite at latitude 0, longitude 0 pointing at azimuth 350, and a peer at latitude 45, longitude 5, which sits at roughly azimuth 5 from it. Both use elevation -20, a 60 degree beam, altitude 1500 and max distance 8000. The test asserts that canCommunicate holds under VisibilityCalculatorType.SIMPLE. I write the file under target so the test needs no checked-in fixture.